The web view chrome client no longer compiles. It still calls helper names on MKUtils for building the image-upload result and for parsing the location picker's returned intent, and those names don't line up with what MKUtils offers now. Both calls need to point at the current helpers so that image upload callbacks and the openLocation callback keep working.

After an image upload succeeds, the callback builds its JSON response with MKUtils.buildImageResult(filePath, cropFile, maxWidth, maxHeight, img.guid) and sends it to the page. In the REQUEST_CODE_LOCATION branch of the activity result handling, the returned intent goes through MKUtils.parseLocation(data) to get the location string for the "openLocation" callback. The utility class now exposes these operations as compressImageToJson and parseIntent. I'm assuming the argument lists and return types match the old ones, and I still need to confirm that in MKUtils.

I'll repoint the two call sites rather than add alias methods to MKUtils, because one naming scheme is easier to keep straight. The arguments, the null check on data, and the empty-location branch all stay as they are. I should also search for any other callers of the old names. A test should check that a successful upload still sends JSON carrying the guid, and that an OK location result still reaches the stored openLocation callback.